Logging in fails whenever the username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials are sent raw in the form body, so the server receives mangled or truncated values. Users with such passwords cannot sign in. The login request should also release its connection once it finishes.

Right now doLogin builds the POST body by concatenating "username=" + username + "&password=" + password and turning it into UTF-8 bytes. A literal & or = in a password splits the form fields in the wrong place. A + is read as a space, and a raw % sequence is misread. So the server probably sees a different password than the user typed. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining them, and leave the field names and separators literal. Encoding the whole string instead would escape the & and = that separate the fields, so it has to be per value.

Separately, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. Only the output stream gets closed. I'll hoist conn next to out, initialise it to null, and call disconnect() in finally when it is non-null. A test should post a password that contains &, =, + and a space, and check that the body the server receives decodes back to exactly those characters.